The "Settings context is %s." info log in the settings context publisher carries an empty class name, method name and source file, with only line 74 filled in. The entries can't be traced back to where they were emitted. Every log entry should carry its full call site so it can be located.

In TaskCallable2, the branch that builds the ConfigProto logs the result through SettingsContextPublisherImpl.logger with tag "SettingsPublisher". It passes withInjectedLogSite empty strings for the class, method and file, and only the line number 74. Anything that groups or filters by log site gets a nameless site for this message. I'll fill in the real values: the slash-separated class path ending in SettingsContextPublisherImpl, the method createInitialContext, and the file SettingsContextPublisherImpl.java. Line 74 stays as it is.

The same empty-site pattern shows up at other log calls, for example in HomescreenController, RequestsTracker, ContactUploadProcessorImpl and ExoPlayerDelegateImpl. Those get the same treatment. That includes nested and lambda sites such as ContactUploadProcessorImpl$4 and setPlaybackVolume$lambda$0, and Kotlin sources, which use a .kt file name. The message, arguments and returned result don't change. A test should capture the emitted record and check that it has all four site fields, not just the line.